The query editor's table-selection step is moving onto a new tables page, and its items are now typed as query tables rather than the old generic query items. The tree's action button listener is still tied to the old column selection page. Rebind it so the button enables correctly again.

TreeSelectionListener holds a ColumnSelectionPage and enables that page's treeActionButton when the first selected tree element is a QueryItem2. The tree and its action button now live on the new TablesPage, which exposes a package-visible treeActionButton. The tree's table elements are QueryTable instances. So the listener has to take TablesPage and test for QueryTable. Otherwise it will not compile against the new page, or it will never enable the button. The empty-selection case keeps disabling the button. A selected QueryGroupCollection also still leaves it disabled, since only single table items qualify.

I'm doing a straight retype rather than an adapter or a shared interface, because the sibling listeners are being retargeted the same way. TreeCheckListener, RemoveItemsJob and AliasEditingSupport all move to TablesPage and QueryTable. A test should check that selecting a table enables the button and that selecting a group or nothing disables it.